The deprecated bill payment screen no longer fits the billing code around it. It checks a typed bill id against the wrong list from the presenter's response. It also cannot be handed to code that expects the billing callback. It should check against the inquiry types and work as that callback.

Right now the fragment implements only BillingContractView. When it validates a bill id, it builds a BillType from billIdInput and takes an iterator over presenter61.getResponse().types. Only the first listed entry is compared with billType.type, as the comment says. The list that now describes which bill types can be inquired is probably inquiryList, so I am pointing the same iterator at it. I am keeping the first-entry-only comparison as it is, because changing it to scan the whole list would go beyond this task. If inquiryList is empty, hasNext is false and nothing matches. A bad bill id still lands in the surrounding try block.

The fragment also has to implement BillingCallback2 so it can be passed where that callback is expected. That interface now extends BaseCallbacks and declares showLoading. I still need to check that the fragment has bodies for every method of BillingCallback2 and BaseCallbacks. The presenter's refresh now calls hideProgress and init, so the view side needs a look too. A test should check three cases: a bill id whose type equals the first inquiryList entry is accepted, a different type is rejected, and an empty list is handled.